The Retrofit setup still relies on a call adapter factory kept inside the project's own rxbase package, a class named RxJava2CallAdapterFactory that lives in a retrofit2adapterrxjava3 folder. The confusing name makes it unclear which RxJava version it targets. Retrofit instances should use the official RxJava 3 call adapter, so the in-project copy no longer has to be maintained.

RetrofitServiceDemoManager builds one shared Retrofit and registers com.velsato.frame.rxbase.retrofit2adapterrxjava3.RxJava2CallAdapterFactory. RetrofitService in the teacher app registers the same factory. The class name says RxJava2 and the package says rxjava3, so I can't trust it. It also leaves us maintaining an adapter that Retrofit already ships as retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. I could rename the local class, but that keeps the maintenance burden. So I'm switching both builders to the official factory's create() and leaving the converter factories and baseUrl as they are.

The build file needs the adapter-rxjava3 dependency. The local package can probably go once nothing imports it, but I still need to check for other references. Service interfaces have to return io.reactivex.rxjava3 types, or the official adapter will reject them when a service method is first invoked. RetrofitCache from retrofitcachelibrx2 probably expects RxJava 2 types, so it needs a look. A test should create a service and confirm that Observable return types resolve and emit.